After a rotation or any other activity recreation, the offer message bottom sheet comes back without its title, subtitle and content text. The sheet should reappear exactly as it was shown, with all its texts and options intact, so users do not see a blank dialog.

The dialog holds its title, subtitle, content, background and confetti resource ids, animation name and announcement id in plain fields set through the Factory. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and those fields start out null. onCreate only sets the style, so the rebuilt sheet binds empty views. I could move everything into fragment arguments, but the Factory and the callers already write straight to the fields. Saving those fields in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is the smaller fix. The two int resource ids are nullable, so I write them only when they are present and check containsKey on restore. That keeps a missing id null rather than turning it into 0.

The test should show the sheet through the Factory with HTML content and recreate the activity through Robolectric. It should then look the fragment up by its tag and assert that the title, the subtitle and the rendered content ("Only today", with the tags stripped) all survive.